After a control file is uploaded from the job list's reminder, the reminder stays on the job list. The core is asked about it only once. The job list should ask again whenever a control-file report for that organisation is kept, so the stale reminder goes away.

Today PickJobRepository's observe(orgNum) is a one-shot flow. It reads the reminder source file, runs ControlFileReminderCheck against NotesStore, and emits once, so an upload later in the session never reaches the job list. I plan to give PickJobRepository a PrefKeys dependency and drive observe from controlFiles.observeReportSettings(). I filter that to reports matching orgNum and apply distinctUntilChanged, so other organisations' reports don't trigger new core calls. Mapping from that flow seems better than polling or a manual refresh event. It reacts exactly when a report is stored. It should still emit once at the start, but I need to check that observeReportSettings emits its current value so the first check still happens.

This adds a constructor argument, so the dependency bindings need a PrefKeys lookup passed into PickJobRepository, and JobListTest has to construct a PrefKeys. On the producer side, ConfigStore's report-keeping moves into its own keepReport, and MachineFilesRepository calls it after the upload. The UI test goes through the reminder, uploads, returns to the job list, and waits for the reminder to disappear.